Failed features that are marked retryable get re-queued with no limit. The retry count is only checked and never goes down, so a feature that keeps failing loops forever. The intended behaviour is a bounded number of retries: by default up to Feature.MAX_RETRY_COUNT, and then the feature is dropped.

When a feature finishes unsuccessfully, SdkChannel removes it from runningFeatures. If its Conditions say it is retryable and getRetryTimes() is below Feature.MAX_RETRY_COUNT, it adds the feature back to features. Nothing ever changes the retry times, so the check gives the same answer every time. A feature that keeps failing is re-added forever, even though the comment promises no more than three retries.

I could add a separate counter on Feature, but Conditions already carries a retry-times value. The simplest fix is to treat that value as a budget that counts down. A feature is re-queued only while getRetryTimes() > 0, and each re-queue decrements it through updateRetryTimes(). With this approach, the default conditions probably have to start the value at MAX_RETRY_COUNT, not at zero. I need to check that constructor and any callers that set retry times explicitly. A value of zero means no retries. A test should fail a default retryable feature repeatedly and assert it is re-added exactly MAX_RETRY_COUNT times. It should also check that a non-retryable feature is never re-added.